In the serial list screens, if loading the next page fails, the list stops growing for good. This happens when the server refuses the request or does not answer at all. Scrolling to the end asks for nothing more. Instead, a page that did not arrive should be requested again on the next scroll. A new filter should also be able to page again, even if the previous list reached its end.

In SerialListFragment2 the paging callbacks only clear isLoading on the success path. The filter callback does this with filter_page, and the two serial callbacks do it with serial_page. When the response is not successful, or onFailure fires, isLoading stays true, so the scroll listener probably never asks again. The page counter was presumably already advanced before the call. If I only cleared the flag, the next scroll would skip the page that failed. So in both the unsuccessful branch and onFailure, I clear isLoading and step the matching counter back by one. The retry then fetches the same page again. I don't remove or re-add the loading footer on failure. The success path still handles that.

Separately, applyFilter resets filter_page but leaves noMoreItems set from an earlier list, so a new filter could be blocked from paging. It needs to be cleared there too. SerialListFragment3 needs the same treatment with loadingMore, updatePage, filterPage and reachedEnd. A test should make one next-page request fail, once with a 500 and once with no answer. Then it should scroll again and check that the item count reaches what the originally requested page gives, not the page after it.